The mask-driven join helpers misbehave whenever the mask leaves out the limit and truncated bits. They do not take a limit or truncation marker from the caller. Even so, a clear limit bit makes them truncate as if the limit were 0, and a clear truncated bit throws a NullPointerException. Any mask is supposed to leave those two at their defaults (no limit, "..."), so calls that only override separator, prefix, postfix or transform should produce the full joined output.

Today `n` (which appends to a buffer) and `o` (which returns a string) compute limit and truncated from mask bits just like the real parameters. For `n`, limit is -1 only if bit 16 is set and 0 otherwise. Truncated is "..." only if bit 32 is set, and otherwise the call throws NullPointerException. `o` does the same with bits 8 and 16. Neither function has a limit or truncated parameter, so no caller can supply a value there. The "otherwise" branches are nonsense: a limit of 0 probably keeps every element out and emits only the marker, and the throw kills the call outright. The cause is treating non-forwarded arguments as if they were mask-controlled.

I'm passing -1 and "..." unconditionally rather than adding parameters or guessing masks. The functions' signatures show that these values are never meant to vary, and the comments will say so. The same pattern exists in the Array variant `l` elsewhere and needs the same fix. Other mask-taking wrappers probably need a look too. Bits 16/32 in `n` and 8/16 in `o` become ignored. A test should call each function with a mask that overrides only, say, the separator and has the limit and truncated bits clear. It should expect the complete join with no exception and no "...". With all bits set, the result should be unchanged.